The preference write helpers carry a stray "2" suffix: putBoolean2, putInt2 and putString2. That makes the API read as if an unsuffixed original exists somewhere. They should be named putBoolean, putInt and putString, matching the getBoolean, getInt and getString readers, so callers find them naturally.

In PrefsHelper the readers are getString, getInt and getBoolean, but the matching writers are putString2, putInt2 and putBoolean2. The writers return early on an empty key, and per the javadoc main-process writes use apply(). Nothing in their bodies explains the suffix, so it is probably leftover naming. I'm renaming them rather than adding unsuffixed wrappers next to them. Wrappers would keep two names for the same operation, and the suffixed ones would stay exposed. This rename changes no behaviour: the empty-key guard and the write path stay as they are.

Every caller has to move to the new names. That includes SessionLifecycleCallbacks, AppsFlyerConversionHandler, SCTApplication, BaseApplication and the two test classes, and other callers still need a look. putLongToFile already has a plain name, so it stays as it is. Since the change is mechanical, the existing round-trip test in PrefsHelperTest is enough to pin it down: write string, int and boolean values and read them back, and check that an empty key is ignored.